Tapping a repeat-repair reason crashes the app with a NullPointerException when the reason list holds more entries than the parent has child rows, for example while a row is not yet laid out. The tap should reset the radio icons it can reach and carry on without crashing.

In onClickBody I loop over every index of listener.adapter.reasonList and call listener.parent.getChildAt(i).findViewById(...) to reset each radio image to icon_repeat_repair_unselect. The count comes from the adapter's data, but getChildAt returns null when the parent has no child at that index. That happens when a row has not been laid out, and probably whenever the parent holds fewer views than the list has entries. The chained call then throws. The cleanest fix is to fetch the child first and skip that index when it is null. A row with no view has no icon to reset anyway.

I could change the loop bound to parent.getChildCount(), but then the loop would no longer follow the reason list that the code walks, and a null check is the narrower change. The selection recording and the callback that come after the loop stay the same. I am only guarding the child lookup, not the findViewById result. A test should click while the list is longer than the child count and confirm there is no crash and every existing row is reset.